The trip-history tests can only reach a side-menu screen by signing in as the seeded passenger. A test that logs in as a different passenger, such as one with no saved invoice details, has no shared way to open a menu row from the booking screen. The calendar screen that backs the trip-history date picker is also untested on its own: nobody checks what it reports when a day is tapped. We want menu navigation that works for whoever is signed in, and a test that pins the calendar screen's tap feedback.

Right now `openFromMenu(row, type)` does everything in one go. It calls `signIn()`, starts `HomeAct`, clicks `btn_taxi`, builds and sets up `BookTaxiAct` into the static `booking` controller, and clicks the given row in the booking window. The sign-in is hard-wired into it, so a test that logs in as another passenger through `LoginAct` cannot reuse the navigation. Copying it would also skip setting `booking`, and the book-again test relies on that field.

I'll split it. A new `menu(row, type)` holds the home-screen, taxi and booking-screen steps and keeps assigning `booking`. `openFromMenu` becomes `signIn()` followed by `menu(...)`, so its existing callers behave as before. The invoice tests in the other file probably use both: `openFromMenu` for the seeded passenger, and `menu` after a manual login as passenger 26. That second test owns passenger 26 precisely because the seed has no invoice details for them. I prefer splitting the method to adding a "skip sign-in" flag, because the two calls read more clearly at each call site. While I'm here, I'll import `ShadowDialog` and drop the fully qualified name in the book-again test.

For the calendar, I'll start `SimpleActivity` directly, tap day 1 with the existing `tapDay` helper, and compare `latestToast()` against the expected text. The date part is day, then month (`Calendar.MONTH + 1`, because months count from zero), then year. After that comes the literal "isBooked---" and `1 - today()`. I'm inferring from the helper's name that `today()` returns the current day of the month, so that value is an offset from today; I still need to check how it is defined. Building the expected string from `Calendar.getInstance()` keeps the test from depending on the date it runs.